The requirement filter visibility operation, like the other undoable operations, still returns its results through the old operation status type in the shared status package. That type is being replaced across the project by a single task status type whose success value is OK rather than SUCCESS. This class needs to use the new type so it keeps compiling against the updated operation base classes and reports success the same way as its siblings. Its undo/redo behaviour and binding notifications must stay exactly as they are.

FilterVisibilityOperation overrides doExecute, doRedo and doUndo from RequirementOperation, and each method is declared to return OperationStatus. doRedo and doUndo both flip the visibility of requirementFilter when it is non-null, then record a Binding on projectModel and return OperationStatus.SUCCESS. The base operation classes such as ModifyOperation, and sibling operations like ExpressionMoveOperation and UpdateApiRequirementOperation, are all moving to TaskStatus in com.synezo.utils.status, with TaskStatus.OK as the success value. Once the base signatures change, this class's overrides no longer match, so it has to move as well.

The fix is a straight type swap. I change the import, the three return types, and the two SUCCESS returns to TaskStatus.OK. I considered keeping OperationStatus as a deprecated alias or adapter. The other operations are being converted directly, though, so a bridge here would only add a second vocabulary. doExecute's body reads the filter from settings and is otherwise left alone. The null-filter path is unchanged: redo and undo still toggle nothing but record their bindings. The binding key string and the toggle logic keep their current form, because this change is only about the status type.

Any remaining references to OperationStatus elsewhere, such as callers that compare against SUCCESS or code that handles a null result, still need a look, since ModifyOperation.doExecute continues to return null. A test should check three things. First, doRedo and doUndo return TaskStatus.OK. Second, a redo followed by an undo restores the original visibility. Third, with no REQUIREMENT_FILTER setting, both calls succeed and still add their undo and redo entries.